The model-download retry and update check for on-device scoring are still wired to the pronunciation screen's view model. They should run against the on-device scoring settings' own view model, so retrying re-queues the download, loads the model, and offers installed-model updates.

Right now `PronunciationRetryJob` takes a `PronunciationViewModel`. In one branch it waits for the first value of `downloadManager.scheduler` and, if it is true, calls `scheduleModelDownload(2)`. Otherwise it calls `localScorer.warmUp()`. Then it calls `checkForUpdates()`, but only when `localScorer.models.state.value` is an `InstalledVersion` and `settings.forced` is null. The on-device scoring state now sits in its own view model. That view model exposes `settings`, `models`, `downloadManager` and `localScorer` directly, so the job should hold that view model instead. I'll read the model state from `models` rather than through the scorer.

The download branch reads `localSpec.first()` and casts it to Boolean. That cast throws if the flow ever emits something else, so I want to confirm what `localSpec` carries. The numeric argument becomes `scheduleModelDownload(replace = true)`, which matches `retryScoring`: a retry supersedes a waiting download. The other branch calls `ensureModelLoaded()` before the update check, and the check keys only on `InstalledVersion`. The new settings probably no longer carry the forced override, but I still need to confirm nothing else relied on that gate. The comment that still mentions `warmUp` should be updated.

Tests should pin down four things:
- scheduling happens only when the first emitted value is true;
- it passes `replace = true`;
- the model is loaded before `checkForUpdates`;
- no update check happens unless an installed version is present.